The gateway error handler's mapping function is being renamed, so the BMT gateway API no longer compiles against it. Its safeApiCall has to route every endpoint's errors to the renamed function, and its doc comment should name it. Every request must still come back as an ApiResult.

In RealBmtGatewayApi, every endpoint goes through the private safeApiCall. That wrapper passes the Retrofit lambda to errorHandlingSafeApiCall along with gatewayErrorHandler::handleError as the mapper. The error handler's entry point is being renamed to handleGatewayError across the gateway modules, so this reference breaks. The doc comment above safeApiCall names the same function and would become misleading.

The fix is to point the method reference at handleGatewayError and update the comment to match. I'm leaving the wrapper's shape alone: same signature, same positional arguments. The comment says each lambda creates its UUID when the call runs, and nothing here touches the lambdas, so that part stays true. The other gateway APIs (member management, offer, job, platform and others) need the same one-line swap, and any place I miss won't compile. Tests should pin down that a failed response still comes back as the ApiResult produced by handleGatewayError.